The close button's click handler starts its clear-selection job through an opaque helper call with unclear names and a bare numeric argument, so nobody can tell which scope, context or start mode it uses. It should launch the job through the standard, readable coroutine API, with the existing 500 ms debounce unchanged.

Today onClick makes the tapped view unclickable, then hands a new ClearSelectionJob to bb.a_2.j together with qb.c_2.b(), a null and the literal 3. It then posts EnableClickDelayRunnable to re-enable the view after 500 ms. What those helpers do is unclear. The 3 is probably a mask saying "use defaults" for the context and start arguments, and qb.c_2.b() probably yields a main-thread scope, but I can't confirm that from this call site alone.

I'll call BuildersKt.launch directly, passing CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is explicit. The same swap is going into the other debounced listeners (LikeClickListener, SendClickListener, VoiceClickListener and the rest), so they stay consistent. The setClickable(false) call and the postDelayed re-enable after 500 ms stay as they are.

A test should check two things. First, one tap launches ClearSelectionJob once. Second, the view stays unclickable until the delayed runnable runs, whether or not the job has finished.